The crypto helper that RSA-encrypts login credentials has unclear names. The class, its method, its outcome enum and its result fields are all single letters like `a_2`, `a`, `a_3` and `b`. Call sites such as the encrypted login request read `a_2().a(...)` and `.b`, so it is hard to tell that they produce the `encpw` cipher text. The class and its members should have descriptive names. Behaviour and request parameters must stay exactly as they are.

`EncryptedLoginRequest` calls `a_2().a(...)` with the nonce, the id, the prepared password, the modulus lowercased with `Locale.ROOT`, and the exponent. It then puts `.b` into `encpw`. Per its doc, that helper length-prefixes the session key, id and password, encrypts them with RSA/PKCS#1 and returns a result holding an outcome (`a`) and hex cipher text (`b`). The cipher text is empty on failure. The same names appear in `XauthAcLoginRequest` and twice in `NidRepository`, where `.a` is compared against `a_3.ENCRYPT_SUCCESS`. Nothing about that reads clearly.

I'll rename the class to `RsaCredentialEncryptor`, the enum to `Status`, the method to `encrypt`, and the fields to `status` and `cipherText`. I'll keep the Java class and the separate `Result` type rather than folding this into a Kotlin data class. That keeps the change a pure rename, with the same signature and the same hex formatting.

Every caller has to move together: this file's import, call and field access; the xauth request; and both `NidRepository` blocks, which use fully qualified names. I still need to grep for any other references. The request parameters (`encnm`, `enctp` "2", `svctype` "131072", `smart_LEVEL`) stay untouched.

A test should pin down a few things. A known key and inputs should give lowercase two-digit hex. An invalid modulus should give `ENCRYPT_FAIL` with an empty `cipherText`. The `encpw` option should equal the encryptor's cipher text.